The `DurationInSecondsSerializer` does not line up with the project's shared helper types. It types the descriptor marker as a plain `Object` and builds the deserialized duration through Kotlin's `DurationKt` directly. Other screens and serializers use the common `ComposerSlotMarker` type and `ColorKt` helpers. This serializer should follow the same conventions so the codebase stays consistent. Seconds-based encoding and decoding must not change.

Today `deserialize` reads a long from the decoder, treats it as a count of seconds, and wraps `DurationKt.toDuration(..., DurationUnit.SECONDS)` in a `TimeConverter`. `serialize` pulls `value` out of the `TimeConverter` and encodes `TimeConverter.toLong(rawValue, DurationUnit.SECONDS)`. Both methods load `TimeConverter.DESCRIPTOR` into a local typed as `Object`. That local is never used, and the `Object` type hides what it actually is. Related files are moving to the shared `unnamed` types, such as `ComposerSlotMarker`, `ColorKt` and `ComposerImpl`, in place of the library classes. This serializer is one of the places still on the old style.

I'll type both locals as `ComposerSlotMarker`. I'll also route the seconds-to-duration conversion through `ColorKt.convertToLong` with the same unit, which makes the `DurationKt` import redundant, so I'll drop it. I still need to check that `convertToLong` returns the value the `TimeConverter` constructor expects and that `DESCRIPTOR` really is a `ComposerSlotMarker`. The serialize path stays as it is. A test should round-trip a few values, including zero and a negative count, and confirm the encoded long equals the original number of seconds.